The city's map view does not behave properly. Moving the cursor with the arrow keys makes the selection marker vanish instead of following the cursor. The map camera either does not glide to the cursor or never settles, and its pointer is not placed where the view's labels stay clear. Buildings damaged by a disaster are not picked out on the map. Colouring buildings on the map hits a routine that just throws. The map view should track the cursor smoothly, show damage correctly and draw without failing.

In the key handler for cases 3 and 4, the code moves the cursor with `CityLogic.moveCursor` and then calls `CityLogic.setVisible(false, …)` on the node in `slots[10]`. That hides the marker rather than moving it, so it should call `updateSlotPosition` with the same arguments. The camera motion code takes its status from `depth` only for the city camera (20) and from `kind` for every other opcode. The map view's camera (83) is also moved by `layoutNode`, but it keeps its motion in `depth`, so the byte it tests is the wrong field. When the target is reached, only 20 and 60 go through `CityLogic.setMode`; 83 just has `kind` zeroed. That probably leaves its real motion flag set.

I add 83 to both places rather than adding a separate branch, because the code already sorts cameras by opcode there. For 83 the `mode` expression still reads `depth`, the same field as status, and that needs checking. `computeOffsetY` should return 0 for 83 so the pointer sits on the lifted line. `isDamaged` reads `flags`, but map buildings (8, 27, 75) use `depth` and `flags` for their cell and keep state in `argCount`: 1 from `changeItem` for damaged, 0 from `isEligible` for whole. So for those opcodes it should test the low byte of `argCount`. The other opcodes keep using `flags`.

`isPowered` only throws, so the map colour pass should use `matchesCode`, and `isPowered` can then be dropped. Tests should pin down four things: a map camera with motion in `depth` moves and then stops, a map building with `argCount` 1 counts as damaged, a map building with 0 is not, and `computeOffsetY` returns 0 for the map camera.